Some variable names in the unit converter's code do not describe what they hold. In the resistor band spinner, the view holding the colour block is named `color`, and in the speed screen a yd/s field is named as if it held years. I want them renamed so the code reads correctly, with behaviour left unchanged.

In BandSpinnerAdapter's dropdown branch, the layout found by R.id.lo_Color is stored in a local LinearLayout called `color`. That view is not a colour. It is the swatch whose background gets set from colorIds[position] through getResources().getColor. The name makes setBackgroundColor read oddly. It also sits right next to colorText and colorIds, so it is easy to mix up with the actual colour value. Calling it `colorSwatch` says what the view is. Since it is a local, nothing outside this block depends on it.

This is part of a wider naming cleanup. The Speed activity has the same problem with yearsPerSecField, which shows yd/s, and it gets renamed to yardsPerSecField. Other files probably need similar fixes. The layout ID, the label logic and the tolerance text stay as they are. Behaviour does not change, so there is nothing new to test. The check is that the project still compiles and that the dropdown swatches still show the right colours.